The analytics SDK starts up without its broadcast receivers and without remote configuration. Upload broadcasts and network changes are never observed, and the server-side rules and upload intervals are never fetched. Application start should bring both up, so that event uploads and tracking-URL flushes actually happen.

In GameApplication.onCreate, after the delegate's onCreate, I currently set up only two analytics pieces, each in its own named setUp step: the SDK context through AppContext.init and the event store through EventCache.init. Nothing registers the SDK's receivers, so ActionReceiver and UploadReceiver probably never listen for the upload broadcasts or for network changes. The remote config is also never requested, so rules and intervals keep their local defaults.

I'll add two more setUp steps after the event store. "analytics receivers" calls ReceiverManager.init(this). "analytics config" calls RemoteConfigManager2::fetchAsync. The order matters because receivers and config need the context and the cache to exist first. Using setUp, as the earlier steps do, keeps each step isolated and named, so a failure can be traced to that step. Tests should pin down two things. First, both receivers are registered after an upload broadcast. Second, a config answer with a newer rule version schedules that rule's request.